The encrypted place-moments code still relies on the project's own CollectionTools helper for everyday list work: removing duplicates, sorting, trimming to a limit, turning lists into sets and comma-joining ids. The project already depends on the Kotlin standard library, which offers the same operations. Please use the standard library's collection functions here instead, so there is one less in-house helper to trust and maintain. Behaviour must not change: people lists stay capped at 20, photo ids at 10, album checks stay the same, and the user_ids sent with the keys request stay a plain comma-separated list.

PlaceMoments goes through CollectionTools for every collection step. The album id check and the "existing" set in the update path build sets with toSet. The people list is distinct, sorted, then cut to 20. The photo ids on save are distinct, sorted, then cut to 10. The keys lookup dedupes and sorts the positive ids, then joins them with commas. The code comments describe these results exactly, for example that [5, 3, 5, 7, 0] with viewer 7 gives [3, 5]. So the helper carries real behaviour, not just style. The standard library's CollectionsKt has the same names and semantics. Switching to it removes a dependency on our own code without changing any outcome.

Each helper call maps one-to-one to CollectionsKt.toSet, distinct, sorted and take, and I keep the nesting order. Only the join needs care. The current call passes nulls, a 0 and a trailing 62, and it is unclear which of those stand for defaults. The standard library signature is separator, prefix, postfix, limit, truncated, transform. I will pass the defaults explicitly: "," as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That gives the same plain "3,5,9"-style string the server expects.

Edge cases mostly stay as they are. Sorting needs comparable elements; the ids here are integers and the photo ids are strings, as the (String) cast in the photo loop suggests. take on a shorter list returns all of it. The join only runs after the isEmpty guard, so an empty id list still skips the keys request. Only membership checks are done on the sets, so the set type does not matter.

CrashReporter also calls CollectionTools.take. I will switch that call to CollectionsKt.take and leave its join on CollectionTools for now, because that join uses a custom transform. Other callers probably need the same treatment, and CollectionTools has to stay until they are all moved. Tests should pin down the documented people example, a photo list longer than 10 with duplicates (sorted, deduped, trimmed), and the exact user_ids string for a handful of ids, with no brackets or truncation.